In MainActivity's drawableToBitmap, redundant casts and an extra alias variable clutter the code. Kotlin's smart casts already narrow the drawable after each type check, and the compiler flags the casts. The helper should read cleanly without changing which bitmap it returns.

Right now drawableToBitmap checks `drawable is BitmapDrawable` and then casts it again with `as BitmapDrawable` before calling getBitmap(). In the AdaptiveIconDrawable branch it binds the cast result to a separate `adaptiveIconDrawable` variable and uses that for the intrinsic size, setBounds and draw. Since `drawable` is a function parameter, it is stable, and Kotlin smart-casts it inside both `is` branches, so the casts and the alias add nothing. I'll use the `bitmap` property instead of getBitmap(), and use `drawable` directly for the intrinsic width and height, setBounds and draw. The ARGB_8888 canvas and the early return stay exactly as they are.

Other files in this cleanup get the same treatment: unneeded casts, imports and temporaries are dropped. Behaviour should be identical. A test should check that a BitmapDrawable returns its own bitmap instance. It should also check that an adaptive icon yields an ARGB_8888 bitmap at its intrinsic size.